On the favorites screen, a filter chip or sort change sometimes appears not to stick. A save that happens while the screen is recomposing can be missed, so the chips or sort snap back. The screen should always reflect the last saved choice for the profile.

Right now savedCategories and savedSort come from calling prefs.favoriteFiltersFlow(profileName) and prefs.favoriteSortFlow(profileName) inline inside collectAsState. If these calls build a fresh flow each time, and they probably do, then every recomposition hands collectAsState a different flow. It then drops the old collection and starts a new one, keeping the last collected value rather than going back to the initial value, "Alles" or "Datum". An emission that lands in that gap, such as the save FilterUpdateAction makes in modes 1 and 2, is probably lost. Then categoriesState, which is keyed on savedCategories, resets to a stale value.

My fix is to wrap each flow in remember(profileName), so the same flow instance survives recompositions and is only rebuilt when the profile changes. Caching inside prefs would also work, but it touches other callers. Keying on profileName still lets switching profiles pick up the other profile's flow. A test should change the filters and sort while forcing a recomposition, and check that the saved values remain displayed.